The response wrapper that every API callback receives has an unclear name, `HttpResponse2`, with a stray numeric suffix. I want it under a plain name that matches the `ApiCallback`/`ApiClient` naming, so callback signatures read consistently and new code doesn't copy the odd name. Its behaviour must stay the same.

Today the request queue's response handler builds an `HttpResponse2<T>` in one of two ways. For status below 400 it deserializes the body into the entry's type and uses the constructor that holds a parsed body. Otherwise it parses an `ErrorBody` and passes only its message to the other constructor, then logs method, URL, status and message. The class holds either a body or an error message, never both. The "2" suffix says nothing about that, and it sits beside `ApiCallback`, so I'm renaming it to `ApiResponse`.

This is a pure rename. I'm keeping the two-constructor design, the below-400 threshold and the log line as they are. Every `ApiCallback.onResponse` override takes this type, in Kotlin and Java alike (Java callers such as `SendEmailCallback` use `getStatusCode()`), so all implementers have to change together, plus the interface itself, which still needs a look. The real check is that the project compiles. An existing test that a 4xx yields a null body with the error message, and a 2xx a parsed body, should pass unchanged.